On the fifteen-style dashboard, tapping the Favourites tile does nothing, while every other tile opens its screen. The same gap exists on the other dashboard layouts. Users expect Favourites to take them straight to their favourite live channels, so the tile should do that.

In DashboardFifteenFragment, each tile on the binding gets a click listener that calls activity.openMenu with a media constant: series, catch-up, EPG, search, history and recording. favouriteLayout has no listener, so the tile is dead. Favourites is not its own media type. It is a category inside live TV, so a new constant for openMenu would be the wrong fit. I'll give DashBoardActivity an openFavourites method that starts LiveTVActivity. It passes the connection info and MEDIA_LIVE, and sets currentlySelectedGroupName to PlaylistRepository.FAVOURITES_CATEGORY so the channel list opens already filtered. The fragment then only needs one line, placed next to the EPG listener.

The fourteen, twelve and sixteen dashboards have the same hole, under favouriteLayout or llFavourite, so they get the same one-line wiring. For the test, I'll drive the flow from the dashboard. Clicking ll_favourite should start an activity. Building LiveTVActivity from that intent should show only the channel that was added to favourites.